The sign-in response parcelables in package l7 still rest on unclear base types and helpers: v6.a_2, s6.h_2, the g6.e_2 writers, and a status accessor named b(). Callers and tests cannot treat these results as ordinary Result objects through getStatus(). The parcelables should use the standard safe-parcel base and Result interface, keep their wire format and status logic, and be readable.

Today h_2 extends v6.a_2 and implements s6.h_2, exposing its status through b(). That method returns Status.RESULT_SUCCESS when j is non-null and never looks at the scope list i. writeToParcel uses g6.e_2.p with magic 20293 to open a header, m for field 1 (the string list), k for field 2 (the string), and r to close. I plan to switch to AbstractSafeParcelable and Result, rename b() to getStatus(), and write the fields with SafeParcelWriter.beginObjectHeader, writeStringList, writeString and finishObjectHeader. Field ids 1 and 2 stay the same, and passing false for writeNull probably matches the old calls, so the i_2 creator can probably keep reading unchanged. That still needs a check.

I move the siblings the same way, not one class alone, so the package stays consistent. b_2 gets the same base and getStatus(), j_2 only the new base, and l_2 also swaps r6.b_2 for ConnectionResult. Callers of b() elsewhere still need a look. The round-trip test should keep pinning that h_2 with a non-null token is RESULT_SUCCESS, and with a null token RESULT_CANCELED whatever the scopes are, and that the scope list survives the parcel.